The fake-data fixture for extended rounds is moving to a PascalCase name, FakeRoundsExtended, and the next-season preview of upcoming rounds still refers to the old fakeRoundsExtended name. That leaves the preview inconsistent with the other previews and likely to stop compiling. Update it to use the renamed fixture.

The preview lambda in `ComposableSingletons$NextSeasonUpcomingRoundsKt` imports `fakeRoundsExtended` from the `fake_data` package and passes it as the second argument to `UpcomingRounds`. The third argument is a `ClevertapManager` instance, and the callback is a no-op. The fixture now goes by `FakeRoundsExtended`, and the past-rounds, schedule-page and upcoming-rounds previews are switching to that name. Some of those previously called a `getFakeRoundsExtended()` function. Once the old lowercase symbol is gone, this file will probably fail to resolve it.

The fix only changes the import and the reference in `lambda_4`. The name is used as a value with no call, the same way the other previews use it. The `true` flag and the callback stay as they are. I still need to check that no other caller keeps the old name. There is nothing to test beyond making sure the module compiles and the preview still renders with the fake rounds.